Views built on the base compound view get broadcasts only while they are attached. When a tab is switched away, its views are detached and stop listening. So a header on the home tab misses updates that another tab sends while it is hidden. For example, the car tab loads fresh online and offline counts, but going back to 首页 still shows the old numbers. A view should keep receiving its broadcasts from the moment it is first attached until its activity is destroyed, whether or not it is on screen. Hidden tabs then stay current without reloading.

Today the base view registers its receiver through ReceiverUtil the first time it attaches, probably in onAttachedToWindow, guarded by the registered flag. It unregisters in onDetachedFromWindow. The tab host detaches the content of tabs that are not current, so the home header's receiver goes away as soon as the user taps 离线 and lands on the car tab. The counts that the car tab broadcasts after its load never reach the header. When the user returns to 首页, the header attaches again but the broadcast has already passed.

I'll keep the registration from first attach and tie its release to the owning activity's lifetime instead of to detach. To find that activity, I unwrap the view's context through ContextWrapper layers until I reach an Activity. I then register Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed, the callback checks that the destroyed activity is its own. If so, it unregisters the receiver, clears the flag and removes itself.

I considered re-querying data on every reattach, but that pushes the work onto each subclass and duplicates requests. Registering in the constructor would start listening for views that are never shown, and it has no natural point to let go. One edge case needs a look: if the context does not resolve to an Activity, no callback is registered, and nothing ever unregisters that receiver.

Because registered stays true across detach and reattach, the receiver is not registered twice. The class comment has to change to describe the new lifetime.

The test should pin down the user-visible effect. Mark a car offline on the server, tap 离线 so the car tab loads, then switch back to tab 0. The home header's online and offline counts should then show the fresh values, 2 and 2.